The search analytics tracker still builds its events through an old analytics entry point (`Analytics2.SimpleTrackable`). It also refers to an unclearly named date type (`b_2`) and imports its logger from an unclear package (`k40`). Meanwhile the rest of the analytics code, including the trip, checkout, payment, auth and owner trackers, is moving to a single way of constructing simple tracking events. This file should follow that same convention and use the proper Joda `DateTime` type and the regular logging package. The events it sends, their names and their properties must not change.

Right now `SearchAnalyticsTracker` wraps each event in `Analytics2.SimpleTrackable` before handing it to `analyticsManager.track`. That covers results displayed, end-time and trip-type button taps, suggestion taps, product clicks and the products-searched commerce event. The click method and the private `calculateDuration` helper take their start and end times as `b_2?`, which is imported from `org.joda.time`. The logger comes in as `k40.Logger2`. The trip tracker already imports `com.raltatia.core.analytics.Trackable` and `org.joda.time.DateTime`, and the sibling trackers are all switching from `Trackable.SimpleTrackable` to `Trackable.Default`. That leaves this file as the odd one out, still pointing at names the rest of the analytics package no longer uses.

I'll change the import to `Trackable` and construct every event with `Trackable.Default`. I'll keep the named arguments this file already uses, `eventName` and `properties`. Some other callers pass `event` or `data`, or pass arguments positionally, so I should confirm that `Trackable.Default` accepts `eventName` the way these call sites expect. I'll keep the named form here rather than copy another file's style. One alternative would be a local typealias for the old name, which would make this file compile with almost no edits. I don't want that, because it keeps a second spelling alive and works against the point of the wider rename. The rename changes only how events are constructed. The event names, property maps and the `CommerceEvent.PRODUCTS_SEARCHED.eventName` reference all stay as they are.

The date parameters change from `b_2?` to `DateTime?` in both `calculateDuration` and the product-click method. Nullability stays the same, so `calculateDuration` still returns null when either bound is missing. It also still catches conversion failures, logs them and never rethrows, so the click event goes out even with a bad date pair. Callers of the click method pass these times in, so I need to check that they hand over `DateTime` values; any that rely on the unclear type will need updating. The logger import moves to `logging.Logger2`, matching the trip tracker, and I should confirm the `Logger2` API called here is the same under that package.

Other analytics files change alongside this one. Trip, feedback, payment, owner, checkout, app-update and auth tracking all switch to `Trackable.Default`, and the two files that imported `Trackable.SimpleTrackable` directly now import `Trackable` itself. I still need to search for any remaining `SimpleTrackable` or `Analytics2` references so nothing is left half-migrated.

Tests should pin down that each tracker method sends exactly the same event name and properties as before. In particular, "Product Clicked" should still include a duration when both `DateTime` bounds are present, leave it null when either bound is null, and still fire when the interval conversion throws. A test that captures the object passed to `analyticsManager.track` and asserts it is a `Trackable.Default` with the expected fields would cover the rename.